The invoke-log interface can only record the start and end of an invocation, for a log id, invocation type and method name. Code that needs to write an ordinary message or an exception under a named category has no way to do that through this interface. It must fall back on some other logger, so those messages lose the category grouping. We want every usual level (trace, debug, info, warn, error) to be loggable by category, both with and without an accompanying throwable.

Today IEcpInvokeLog offers paired bookkeeping calls such as end(logId, type, methodName), keyed by an EcpInvokeTypeEnum. Nothing on it lets a caller write a free-form message. Callers in the invocation path that want a warning or an error with a stack trace have to reach for a separate logger, probably IEcpLog, and that output is not tied to any category of the invoke log. What is missing is level-based logging keyed by a category string.

I'll add five level methods: error, debug, info, warn and trace. Each takes (String category, String msg), with an overload that also takes a Throwable. That mirrors the level set and the message/throwable overload pairs that IEcpLog uses, so the shape is familiar. I'm leaving fatal out, because the invoke log only needs the common levels. I'm also using String messages rather than Object, since the category string comes first and two Strings read clearly. Keeping the category explicit on every call avoids needing a separate logger instance per category. The existing start/end-style methods stay as they are.

Because these are abstract interface methods, every implementation of IEcpInvokeLog must gain all ten methods, or the build breaks. I still need to find each implementer, including any no-op or test fake, and add real bodies. Implementations should tolerate a null throwable and a null or empty category. Tests for each implementation should check that each level routes to the matching underlying level under the given category, and that the throwable overloads keep the exception, including its cause chain.